The map controller does not build because several calls resolve to nothing. It asks a `ScreenUtils` class in the mgutils library for screen width and height. It also calls RxJava schedulers and operators by unclear short names: `Schedulers.d()`, `Schedulers.b()` and `.k(...)`. The same problem shows up in the log screen and the cluster loader.

The code should build against the real library and RxJava APIs. Background work such as aggregation, visibility checks and bus-line polyline building should keep running off the main thread. UI updates should keep landing on the main thread.

Right now the constructor takes screen size from `com.garmetor.lib.mgutils.ScreenUtils`. The helper the library offers is probably `ScreenUtil`, with the same `getScreenWidth` and `getScreenHeight` methods taking a context, so I only change the class name. The Rx chains call `Schedulers.d()` and `Schedulers.b()`, and one chain delivers its result through `.k(AndroidSchedulers.mainThread())` before `subscribe(consumer)`. None of these is a public RxJava name, so each has to become the real method, inferred from how it is used.

`.k(...)` takes the main-thread scheduler right before `subscribe`, so it can only be `observeOn`. `Schedulers.b()` appears in the `any` visibility check and in `onBusLineSearched`, and those are blocking-style work, so `io()` fits. The cluster loader uses the same name, so I map it the same way there. For `Schedulers.d()` in the aggregation path, the nearby comment talks about which request "wins". That points to `single()`: with one thread, queued aggregation passes run in order instead of racing, which `io()` would allow. In the log screen, `Schedulers.c()` becomes `newThread()`, and `.g`/`.h` become `observeOn` and `subscribe`. Its interpolator name also needs the real `FastOutSlowInInterpolator`.

Other files probably carry the same kind of names, so they still need a look. A test should first check that the project compiles. It should then pin down that the `map` and `any` callbacks run off the main thread, that consumers run on the main thread, and that aggregation requests finish in the order they were submitted.